In the "my collection" screen, every collected debt-transfer item shows as if it ends right now, whatever its real end time is. A debt with days still left looks expired, and a debt that really is past its end is no different from one that isn't. Each debt should show its true remaining time, and only debts past their end time should be marked 已过期.

The setter MyDebtRight.setEnd_time accepts an OptTime but then always overwrites it with System.currentTimeMillis(). Every collected debt therefore gets an end time of "now", so the remaining-time display cannot come from real data. The reset only makes sense when no time arrives. So I'll keep the fallback of a new OptTime stamped with the current time for a null argument, and leave a supplied time untouched. I could move the null handling into the adapter or the parser, but the setter already owns the default, and fixing it there covers every caller.

In SocialTest I'll collect a second debt, 202, and push its endTime back an hour in the mock state. Debt 201 keeps its future end time. The screen should then list both titles. Exactly one item should read 已过期, and another should show a countdown matching "[34]天\d+小时\d+分". I allow 3 or 4 days so the test doesn't flake on the minutes that pass. Deleting the first debt row now leaves one row, so the test should wait for a count of 1 and check that the remaining collect points at 201. That part assumes row order puts 202 first, which is worth checking against the mock's ordering.